The font preview spinner listener uses cryptic single-letter names: the activity field is `a`, and the callback parameters are `p`, `v`, `t`, `o` and `r`. This makes the code hard to read and inconsistent with Android's listener conventions. Descriptive names are wanted, matching the other dialog and font listeners, without any change in behavior.

`FontPreviewSpinnerListener` keeps a `MainActivity` in a public field `a`. When an item is selected, it calls `a.applyFont(preview, sizeSeekBar.getProgress(), t)`, where `t` is the spinner position and serves as the font type. The other parameters, `p`, `v`, `o` and the `r` in `onNothingSelected`, carry no meaning. I am renaming the field to `activity` and the parameters to `parent`, `view`, `position` and `id`, following the `AdapterView.OnItemSelectedListener` signature. The doc comment mentions `t`, so it has to say `position` now.

This is a rename only. The call to `applyFont` and its argument order stay exactly as they are, and `onNothingSelected` stays empty. Because `a` is a public field, I still need to check that no code outside this class reads `listener.a`. I am applying the same rename across the sibling listeners so they stay consistent. In those files I must not let a blanket replace turn the word "a" in comments into "activity"; I should check those comments afterwards. No new test is needed beyond confirming that the project compiles and that the font preview still updates when the spinner selection changes.